WallpaperArchiveActivity's view setup in onCreate still casts each findViewById result, for the RecyclerView, the bottom ProgressBar and the region Button, while the rest of the app is being cleaned of these redundant casts. The code should read consistently and lint should stay quiet, with behaviour unchanged.

In onCreate I bind rcWallpaperList with a RecyclerView cast, progressBarBottom with a ProgressBar cast and selectRegionBtn with a Button cast. The back ImageView a few lines down already skips the cast, so this one method mixes two styles. Since findViewById is generic with its return type inferred from the target, the casts do nothing, and the IDE probably flags them as redundant. I want to drop them so the method reads the same way throughout. The same cleanup is going into the settings and tag screens, and the preview screen is losing its redundant numeric casts.

Behaviour should not change. A wrong widget type in the layout would still throw ClassCastException on assignment, just as the cast would. The fields are already declared with these concrete types, so no declarations change and the imports stay in use. Nothing new needs a test. A build, plus opening the archive screen to check the list, the progress bar and the region button, is enough.